After sign-up, login or a password change, the app writes the user's actual password into the "ENVIRONMENT" preferences under password_login. It also hands the raw new password back from the change-password screen. Only a digest of the password should be kept and passed around locally. Screens that re-check the password, such as email change, must keep working against that digest, and the server must still receive the real password.

Right now LoginPresenter, SignUpPresenter and ChangePasswordPresenter each put the typed password straight into password_login. ChangeEmailActivity compares that stored value with what the user types, using plain equals. ChangePasswordActivity's result intent carries the new password in the "setting_password" extra. The project already has GeneralHelper.getInstance().encrypt in ul.helpers, so I want every write to password_login to go through it. Every local comparison should then digest the typed input before comparing. That is simpler than inventing a separate storage scheme, and it keeps a single representation across the presenters. Server calls keep using the real password.

The tests need to follow. Several of them seed password_login with "Secret123" directly. ChangePasswordActivityTest, ChangeEmailActivityTest and SettingActivityTest have to seed the digest instead. If they don't, the re-check in ChangeEmailActivity, and probably the current-password check in ChangePasswordActivity, would compare against plain text and fail. In ChangePasswordActivityTest, I'll assert that "setting_password" equals the digest of "Secret456". I'll also keep the callLogin check with the plain "Secret456", which pins down that the server still got the real password. LoginActivityTest and SignUpActivityTest should assert that password_login holds the digest after success. ChangePasswordActivity's own handling of the result extra, and SettingActivity's consumer of it, still need a look to confirm that they carry the digest consistently.